On the box's parental controls screen, picking a rating limit (for example PG at most for Movies) on the rating limits screen stores the limit in the box's settings. But the rating limits screen does not redraw once the store succeeds, so the rating type's summary can keep showing the old limit. The summary should show the stored limit as soon as the store is confirmed. The device parental controls test should drive this through the real screens, as a user does, instead of setting the limit on the model directly.

Today each ParentalControlsRatingTypeModelImpl in ParentalControlsRatingTypeListImpl is built over its rating type's values, the lowest blocked value and the settings change listener. A changed limit goes to that listener, and that is all. Nothing ties the list's own listener to a type finishing its store, so the screen showing the list never learns that a type's data has changed. The test in DeviceParentalControlsTest misses this because it takes the Movies RatingTypeModel from getRatingTypeModelList() and calls setHighestAllowedRating directly. It checks the stored JSON, never what the screen shows.

My fix is to give each item a listener when it is built. The type model already reports onModelReady after its changed limit is stored, so on that signal I forward onIdsReady to the list's mListener, if one is set, and the screen redraws. onModelStarted and onModelError stay no-ops for now. Making the list poll, or having the screen watch the settings singleton, would go around the model-listener path that the list already uses. The null check matters because the list may have no listener attached yet when a type turns ready.

The test now goes the user's way. It clicks the set-rating-limits preference, takes the PreferenceFragmentCompat in devicePCFragmentContainer, opens Movies at index 1, and picks index 2 (PG) from the values screen. Then it lets the service answer and idles the looper. It asserts that the Movies summary reads "PG" and presses back. The existing check on the stored ratingLimits JSON with tivo:rv.3 stays, and the RatingTypeModel import is no longer needed.